The public camera facade still sends every call through an older `cameraCore` layer, with its own device, state and listener manager. The rest of the camera code now works on one shared session object: its camera implementation, its controller with camera params, and its listener manager. The closer, for example, already uses it. Because of this split, the facade and the core can disagree about state and about which listeners are registered. The facade should use that same session for everything. Its outward behaviour must stay as it is now, including how it handles a missing device and a mirrored preview.

Today every method of `BaseXCamera` goes through `cameraCore`. Device calls go to `cameraCore.cameraDevice`. Parameters and config come from `cameraCore.cameraState`. Listener registration and event dispatch go to `cameraCore.listenerManager`. Other classes that extend `CameraContext`, such as `CameraCloser`, already work on a `state` field that holds `cameraImpl` and `controller`. So the facade is the odd one out. It keeps a parallel view of the device and the listeners, and the rest of the core never reads that view.

I will rewrite the facade against `session` and leave its public API alone. Device actions go to `session.cameraImpl`. Anything that reads parameters goes to `session.controller.getCameraParams()`. Config and the reporter come from `getConfigHolder()` and `getReporter()`. Listener setters map onto the session's listener manager. Error listeners go to `setStateChangeListener`, state listeners go to `setFrameListener`, and the "switching" event 8,0 is sent with `onStateChanged`. I could keep a thin adapter that still exposes `cameraCore`, but that keeps two names for the same objects. It is better for the facade to speak the core's vocabulary directly, as the closer does.

The session API is not a one-to-one rename, and a few places need care. Closing from the facade becomes `pauseCapture(torchListener)`. `startCapture` now takes a listener argument, and I pass null because the facade has none to give. `isCameraOpened` maps to `isOpened`, and the exposure map comes from `getCustomParams`. The face-listener toggle maps to `fastChangeSizeTo1080p(enable, listener)`. That name is unclear for this purpose, so I want to check its contract before relying on it. `setCameraSession` hands its argument to `controller.setPreviewListener`, which also deserves a second look. Facing is now read with `getFacing()` in both `getSupportedSizes` and the size-change report.

`switchCamera` changes the most. The old device took the `EnabledListener` itself. The implementation now takes the controller's surface target plus `getCameraParams().startCall("switch")`, and it returns a boolean. I have to call the listener myself with that result, and it stays null-checked. `isFlashSupported` and `getFlashMode` stop asking the device and read from the camera params instead, so their values depend on the params being kept current.

The null-device fallbacks must survive the rewrite. `closeCamera` with no implementation still tells the torch listener "off" at once. `startCapture` stays a no-op, and `switchCamera` reports false. `getMaxZoom` returns 0, and `getExposureValues` returns a fresh `HashMap`. Several methods dereference the implementation without a guard, such as `setZoom`, `setAutoFocusMode`, `takePicture`, `isCameraOpened` and `setFlashMode`. I keep them in that shape and will note whether that still suits the new session lifecycle. The mirroring logic in `setAFAERect` and manual focus stays the same: it flips using `viewWidth - left`, or swaps left and right in the rect. `getPreviewFps` keeps returning the preview width, as its comment already says.

Tests should cover these points. `switchCamera` forwards the implementation's boolean to the listener, and reports false when there is no implementation. `closeCamera` with no implementation reports the torch as off. `getMaxZoom` returns 0 and `getExposureValues` returns an empty mutable map when no implementation exists. Mirrored and unmirrored preview send the expected rects to `setAfAeRect` and `manualFocus`. `getSupportedSizes` picks the right list for each facing and type pair. Listeners registered through the facade receive events that the core raises through the session.